The Javadoc in NotificationUtils names things with opaque short forms like "c.a" and "d(false)" instead of the real API names. Readers cannot tell what is being built or which setting is meant. The comments should name the actual AlertDialog types and methods.

The class comment says the helpers build "c.a dialogs". The note on getDisputeDialog says the dialog carries the "same d(false) setting as the other builders". Neither name matches anything a reader can look up. getDisputeDialog returns an AlertDialog.Builder, so "c.a" clearly stands for AlertDialog.Builder. The "(false)" setting that keeps a dialog from being dismissed casually is setCancelable(false), and the comment says the other builders share it. I am changing only the documentation, so the shown code stays as it is. Other builders in the file, and possibly other files, still need a look for the same short names.

I'm not reshaping the wording, just swapping in the real names so the sentences read the same otherwise. Before writing setCancelable(false), I should confirm the builders actually call it. No behavioural test applies. A build, or a Javadoc run if the project has one, is enough to confirm the references resolve.